The control-center code uses names that hide what things do. The service's MediaSessionHandler is exposed as a "receiver registrar", and the MusicControllerReceiver is called the "screen receiver". The toggles are numbered, for example getTopToggle13, not named for Wi-Fi or Bluetooth. These names should say what each piece does, so that readers and tests can follow the music and toggle flows.

Today ControlCenterService holds a MusicControllerReceiver in a field called screenReceiver. It holds a MediaSessionHandler called receiverRegistrar and exposes it through getReceiverRegistrar. It also offers unregisterScreenReceiver, which calls unregisterMetadataReceiver and swallows IllegalArgumentException. None of these objects relate to the screen. isFeatureEnabled actually reports whether music is active. I am renaming them to musicReceiver, mediaSessionHandler, getMediaSessionHandler, unregisterMusicReceiver and isMusicActive. Renaming avoids wrapping them in new aliases, which would leave two names for one thing. Behaviour should not change, except that isMusicActive reads the volume controller, so I need to check that ConfigManager exposes it.

Every caller has to follow. That covers ControlCenterView's media-key and launch paths, MusicControllerReceiver's delayed setPlaying, and the numbered toggle accessors in ConfigManagerTest. In the control panel tests, the metadata broadcast test registers through getMediaSessionHandler. The unregister test is renamed to say "music receiver" and still asserts that unregisterMusicReceiver starts no listening, so the track stays null even with an active session.